The sound engine's code is hard to follow because the names it calls on sources, streams, channels and the controller do not say what it is doing with them. A source's master volume is read as its sort priority. A "halt" call is what claims an idle source for reuse. Ticking, pending work, feeding audio and reading stream position all go by unrelated names. I want the engine's call sites to read in terms of their purpose, with behaviour unchanged, so the mixing and voice-stealing logic can be reviewed and maintained without decoding each call.

The engine repeats one pattern in begin, reset, flush, resume, close and setMode. It ticks the controller, walks voiceMap, and steps every SoundSource, ORing together a flag that says whether any source has pending work. It sorts only when that flag is set. It then walks slots down from the top, reading each source's value and state. A negative value stops sources in MODE_5, MODE_3 or MODE_4. After that, the top slots stop anything still in MODE_5. Elsewhere, allocation scans for the first source in MODE_1, calls halt on it and returns it. Streams are attached and detached on their channel under that channel's lock, written to through writeStereoPairs, and queried through getBitCountByte.

The logic is sound, but the vocabulary hides it. getMasterVolume is really the sort key, and VoiceComparator uses it the same way. halt on an idle source is a claim, not a stop. tickAlt and isReadyFlag are advance and has-pending. addChannel and removeChannel attach and detach a stream. A reader has to work out every one of these before the slot walk makes sense.

I will add thin, clearly named delegates on SoundSource, VoiceStream and Channel and point the engine at them. The other way, renaming the underlying methods, would reach every other caller and the ErrorWrapper tags such as "oa.d(", which is a much wider change for a readability goal. Each delegate only forwards to the existing method with the same arguments, so behaviour cannot drift. That includes the unused int or byte parameters, which I pass through unchanged along with the constants at each call site. VoiceComparator moves to getPriority at the same time, so the sort and the slot walk use the same word for the same value.

Some details need care:
- The synchronized blocks on stream.channel stay exactly where they are. attach must still return the stream while the lock is held.
- feedData, getPosition, attach and detach are package-private, so I need to confirm SoundEngine is in the same package as VoiceStream and Channel.
- The controller call becomes tick. I still need to check that the controller's class provides a tick method that forwards to refreshAll.
- The drain loops still test getStateCurrent in their conditions while their bodies call advance. getState returns the same thing, so this is harmless either way, but I should decide whether to convert those conditions too.

Alongside this, a few unrelated call sites in the neighbouring files move to other names: putBuffer2, applyValues, read and fetchRemoteData, which are presumably introduced elsewhere, and getValue, which FlagState2 adds as a delegate to getState. Each needs its target checked, to confirm it is the same method under a new name and not a different one.

Tests should pin down that nothing observable changes:
- Given sources with known priorities and states, the sort order and the set of stopped sources come out identical after each of begin, reset, flush, resume, close and setMode.
- A negative-priority source in MODE_3 is stopped.
- A MODE_5 source in a top slot is stopped.
- Allocation returns the first MODE_1 source and leaves it in whatever state halt produces.
- For the stream side, feedData writes the same samples as writeStereoPairs for a given offset and length, and getPosition matches getBitCountByte.
- attach followed by detach leaves the channel's list as it was, and detach still removes only the first occurrence.